The binding classes for our layouts do not build. The create-POS-device binding, along with the main activity, about drawer, product matrix, customer display QR and Bluetooth setting bindings, looks up view ids through `R.ViewIds`. That is not where the generated resource class keeps ids, so these references do not resolve. The Bluetooth binding also imports a `views.ViewFinder` helper instead of the standard view-binding lookup. Every binding should refer to its view ids the normal Android way, so the app compiles and each view is still bound to the same slot as before.

The static block of CreatePosDeviceBinding fills `sViewsWithIds`, a SparseIntArray, with fourteen entries. Each maps a view id read from `R.ViewIds` to a slot in the bindings array, numbered 1 to 14, with slot 0 being the root ConstraintLayout. Android's generated `R` class puts view ids in the nested `R.id` class. The `R.ViewIds` name is unclear, and I don't expect it to resolve, so this block probably fails to compile. The same pattern shows up in MainActivityBinding, AboutDrawerBinding, ProductMatrixBinding and CustomerDisplayQrBinding. In BluetoothSettingBinding the `bind` method also calls `ViewFinder.findChildViewById`, which needs to become `androidx.viewbinding.ViewBindings.findChildViewById`, with the import changed to match.

The fix is to replace `R.ViewIds.` with `R.id.` at every use and keep each slot number exactly as it is. The binding code reads views back by those indices, so moving any number would attach fields to the wrong views. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps a non-standard layer around for no benefit, so I'll use `R.id` directly. The identifier names after the prefix stay as they are, including the mixed-case ones such as `btnSendLogs` and `progressBar`. These have to match the `android:id` values in the layout XML, and I still need to check that each one exists there. Other binding files that aren't in this set probably use the same pattern, so I'll search the whole project for `R.ViewIds` and `ViewFinder` and fix every hit.

For tests, a compile of the module is the first check. After that, inflating each affected layout and binding it should give non-null fields that are the expected view types. In CreatePosDeviceBinding that means checking, for example, that the create button, cancel button and both checkboxes land in their intended slots.